The passkey list binding class in the user module does not build cleanly against the normal project setup. It imports the layout and id resources as separate `R$id` and `R$layout` classes, and it looks up child views through a helper in an unclear `unnamed` package. Neither form is what the rest of the codebase or the AndroidX view binding library expects. The class should reference resources through the module's ordinary `R` class and use the standard AndroidX view binding lookup. Its runtime behaviour should stay the same, so it matches the sibling binding classes being brought in line at the same time.

Right now `LayoutSrcPasskeyListBinding` inflates `R$layout.layout_src_passkey_list` and, in `bind`, walks through `R$id.mRecyclerView`, `R$id.tvListSubTitle` and `R$id.tvListTitle`. It calls `ViewBindings.findChildViewById` imported from `unnamed.ViewBindings`. The `R$id` and `R$layout` form names nested classes by their binary name, which Java source cannot import. The `unnamed` package is unclear and is not the AndroidX one. So the file depends on things a normal build of the module probably doesn't provide.

The fix is to import `com.quavalor.vau.user.R` and write `R.layout` and `R.id`, and to import `androidx.viewbinding.ViewBindings`, which supplies `findChildViewById` with the same signature. I keep the call sites and the rest of the method as they are. The other bindings in this batch call single-letter helpers such as `lpm.a` or `jpi.a`, so there I'd swap the call name too. Here the method name is already `findChildViewById`, so only the import moves.

Behaviour should not change. The labelled `missingId` block still records the last id tried, so a missing view reports the first absent one in the order RecyclerView, subtitle, title. The root is still cast to `ConstraintLayout` before the text views are looked up. `inflate` still inflates unattached and only calls `addView` when `attachToParent` is true, and a null parent then throws as before. Other binding files in the user, common, home and trade modules need the same treatment. I should search for any remaining `R$` or `unnamed.` imports. A test should inflate the layout and check all three fields are non-null. It should also check that binding a layout missing `tvListSubTitle` raises an error naming that id.